The home-screen tests put HomeTabFragment into a bare FragmentActivity and pass the game as a fragment argument. The real app does neither. It opens the main screen from the splash, with the game read from the cached "game" choice, and that screen has a side drawer. So nothing covers how home works inside the real main screen. Untested today: the menu button and the banner's close button opening the drawer, switching game from the drawer, the APK row's storage-permission prompt and the toast on denial, and the home-page and "my" screens. The tests should run home inside the real main screen and cover these interactions.

Right now `showHome` builds a plain `FragmentActivity`. It creates a `HomeTabFragment`, optionally gives it a `gameId` in a `Bundle`, and adds it to `android.R.id.content`. That leaves out whatever `MainActivity` does. In that setup the fragment's menu button has no drawer to open, and the banner close button has no host behaviour. No drawer list exists to switch games from. `homeShowsTheChosenGamesTabsAndRefreshesTheirCache` already works around the argument path by writing `CacheUtils.put(app, "game", 2)` and passing `null`. That suggests the cache is what really chooses the game, and the argument is a leftover from the fake host.

So I want `showHome(game)` to start the app's main screen the way the splash does. It writes the cached game when one is given, then builds `MainActivity` with `setup()`. It finds the home fragment through the activity's fragment manager at `R.id.content_container`. I'll split that lookup into a `home()` helper. After a drawer switch, the fragment in the container may be a new instance, and I need to fetch it again.

Starting the main screen probably fires its own permission request as a started activity. I'll drain `getNextStartedActivity()` on the host after idling. Otherwise a later `tapRow` that expects the APK row's `REQUEST_PERMISSIONS` intent would pick up the start's request instead. The host field becomes `MainActivity`, so the tests can ask `isDrawerOpen()`. The imports for `Activity`, `Bundle` and `FragmentActivity` are no longer needed.

On the new tests:

- **APK permission.** Tapping row 4 of the first page has to produce `android.content.pm.action.REQUEST_PERMISSIONS`. Feeding `onRequestPermissionsResult(2, …, PERMISSION_DENIED)` should show the toast that points the user to the settings permission screen. Request code 2 is what the list page uses.
- **Menu button.** `iv_menu` toggles the drawer both ways.
- **Banner.** Tapping the banner only hides it and leaves the drawer closed. Its close button `iv_banner_close` hides it and opens the drawer. I'll call `showHome(1)` again for the second half so each half starts from a visible banner.
- **Drawer switch.** With no game chosen, the tabs are "推荐", "集锦". Clicking `left_navi_app_list` and idling long enough for the drawer to close should swap in a new fragment. The old one must no longer be added, and the new one shows "推荐", "教学". The first page's `categoryId` must be "21", and every loaded row must have game id "2". That last check catches a stale list fetched with the old game.

`HomePageFragment` and `TabMyFragment` are compiled but the running app has no path to them. They still need a real host for the drawer and the login button. A `showInstead` helper can start home and then replace the content container with the given fragment.

- **HomePageFragment.** Its magic indicator should show the cached game's tabs, and `btn_menu` should open the drawer.
- **TabMyFragment.** After seeding a token, a nickname and a junk cache file, it should show the nickname. Clearing the cache should delete the file and show "0KB". Logging out should end the session, show `tv_my_login`, and also reveal the drawer's `left_login_btn`. That last point pins down that the logout reaches the activity, not just the fragment.

I still need to check that `MainActivity` exposes `isDrawerOpen()` and that `content_container` is the fragment container id.